The friends loader cannot be launched from the Java screens: it is a Kotlin suspend function, and those screens expect something they can construct as new LoadFriends(..., null) and hand to a coroutine launcher. Its current-state parameter also carries conversation members instead of friends. Java callers need a usable entry point, typed to the friend list.

Today loadFriends is a top-level suspend function that takes an ApiClient, an onError callback and three MutableState holders. On failure it leaves all three states alone and only calls onError, falling back to the translated "好友加载失败" when the error has no message. Java screens cannot call a suspend function directly. They construct an object with the same arguments plus a trailing continuation, passing null, and expect something launchable. The current-state parameter is also typed as a list of ChatConversationMember when it holds friends, so I am retyping it to ChatFriend.

I am adding a small internal class. It keeps the five arguments, takes a nullable Continuation it never uses, and implements suspend (CoroutineScope) -> Unit by delegating to loadFriends. That keeps a single implementation, so the error behavior cannot drift between the two entry points. The retype affects every Kotlin caller, which probably all still need a look. A test should check that invoking the object updates the states exactly as a direct call does, and that on failure only onError fires.